The consign-waybill test checks only the latest toast for "保存成功". If another toast appears after the save, the check fails for the wrong reason. If an error toast such as "记录不存在" also shows, it goes unnoticed. The test should confirm the success message appeared at some point and that the not-found error never did.

Right now ConsignWaybillTest compares ShadowToast.getTextOfLatestToast() with "保存成功" right after it checks the oid sent in the fuondConCollageInfo request. The screen may still be working by then, since the test goes on to wait for form.getNm() == 1. A later toast can replace the latest one even when the save went fine, so the test is fragile. It also cannot tell when a "记录不存在" toast was shown alongside the success message, which is the failure I actually care about when the oid sent back does not match the saved record.

I'll use ShadowToast.showedToast: assert true for "保存成功" and false for "记录不存在". That needs static imports of assertTrue and assertFalse. Both checks look at every toast shown in the test, not just the last, so their order no longer matters. The oid assertion and the waybill number text check stay as they are.